View show/hide helpers are defined in more than one place: the title bar uses one set from app.ui and the browser screen uses another from the network package. All screens should toggle visibility through one shared utility so the behavior stays consistent and is easier to maintain.

Right now TitleBarWhiteDetail imports the extension functions show and gone from app.ui. It calls settingView.show() when mIsShowRightImg is true and settingView.gone() otherwise. BrowserActivityMr instead imports gone and visible from the network package, which is an odd home for view helpers. So two parallel helper sets exist. I want one shared visibility utility, ViewVisibilityKt in app.ui, called explicitly as ViewVisibilityKt.show(view) and ViewVisibilityKt.gone(view). In this file, the condition on mIsShowRightImg and the click listeners that read onBackInvoke at click time stay as they are.

The other call sites also have to move over. BrowserActivityMr switches to the same calls and now toggles binding.statusBinding.rootLayout where it used noInternetLayout.noInternetRL, so the web page layout binding probably changes too. The old helper files in network, and possibly in app.ui, may become unused and still need a look before I remove them. A test should check that settingView ends up VISIBLE when show_setting_image is true and GONE when it is false.